Opening a calendar event does not work. Tapping an event row in the Calendar tab should open the event screen, but the core component has no binding for it and throws as soon as the screen asks to be injected. The title, description and location editors reached from that screen fail the same way. The event screen should show the event with its attendees, its project and its rendered description. Its title, description and location should be editable, and the event should be deletable after a confirmation. This is a basic calendar flow, and right now it ends in a crash.

Today `createCalendarEventInjector` and the three `inject…` methods for the title, description and location editor fragments all just `throw unbound(...)`. Any path that opens `CalendarEventFragment` or one of those editors therefore fails at injection. Other screens in this component are already wired the same way: call `injectBaseMembers`, then hand each dependency to the fragment through its generated `…Injector` setters. The recurring picker is the odd one out. It writes `calendarEventRecurringPickerDialogFragment.presenter` directly.

The event screen needs several pieces. It needs the description adapter, which comes from the module passed in as a `BodyRenderer`, via `EventProviderFactory.provideEventPresenter(module, this)`. That factory has to take a `BodyRenderer` and call `rendererFor` instead of the old module type's method, so it changes alongside this. The screen also needs a clipboard helper, a mention presenter over the same renderer, an image loader, and a `CalendarEventDetailPresenter`.

That presenter takes three things. The first is the event loader/editor. The second is a binder that maps the event through `CalendarEventUiMapper`, built from a `CalendarEventConverter`, a `PersonInfoConverter` and the system settings, and that maps people through `PersonProcessor`. The third is an `ActiveAccountNameSource` built from the parent component's user session. I read `hometabSystemSettings()` once and pass that single instance to both the dates converter and the mapper.

The event screen and all three text editors need the same kind of object. It loads one event, its attendees by id and its project, and sends changes and deletion back through the calendar requests. Building it inline four times would be noisy and easy to let drift, so I put it behind one private `calendarEventEditor()` method. The method takes the account-level dependencies from `AppDependencies.holder3` and uses a single broadcast dispatcher for both the people presenter and the project interactor. It builds an `EventEditPresenter` from the deleter provider, a `PeopleIdsPresenter`, a `ProjectInteractor`, the settings, the calendar requests and the events.

I build a fresh instance on each call rather than caching one in a provider field. Each screen probably sets its own event id, so sharing one instance across fragments could leak state between the detail screen and an editor. The nullable account getters go through `Preconditions.checkNotNullFromComponent`, so a missing dependency fails with a clear message instead of failing later.

Each editor gets its matching text editor class, built from `calendarEventEditor()` and `hapticsProvider.get()`. Title, description and location stay symmetrical this way. For the recurring picker, I switch to `CalendarEventRecurringPickerDialogFragmentInjector.setRecurringPresenter` so every fragment here is wired through its injector. The direct field write probably no longer fits how that fragment exposes its presenter, and this needs a look when compiling.

A test should drive the real flow. It should sign in, open the Calendar tab on the seed event's day, and tap the first `CalendarEventItem` row. It should then assert that `CalendarEventActivity` is started and that the app did not crash during injection. Going further, it should check that the event screen binds the seed event, including its title and description, and that opening the title editor reaches a working presenter instead of the unbound failure.